The address management list no longer fits the recycler adapter library and base activity API the rest of the app now uses. Its adapter is written against single-letter, unclear method names, so it is out of step with the other adapters being moved to the library's named API. Its calls for lifecycle binding and for updating an address also need to follow the current names. The list should build against the current API and behave exactly as before: same row text, same default checkbox, same edit, delete-with-confirmation and set-as-default actions, with the list reloaded after delete and default changes.

Today AddressManageAdapter extends com.dl7.recycler.a.b and overrides b() to return R.layout.item_address_list and a(holder, entity) to bind a row. The holder is a com.dl7.recycler.a.c, whose overloaded a(...) sets text, attaches a click listener or attaches a checked-change listener depending on the argument, and whose e(...) sets the checkbox state. The row shows name and mobile, then the address as province, city, district and detail joined with no separator. Null and empty parts become "", so a missing part adds nothing. The checkbox is checked only when getIsDefault() is exactly "1".

The need is alignment, not a new feature. The project is moving adapters onto com.dl7.recycler.adapter.BaseQuickAdapter and BaseViewHolder with readable names. AddressSelectAdapter gets the same treatment, and this adapter cannot stay on the single-letter classes. The owning activity's lifecycle binding also has to be called as bindLifecycle(), the name FeatureServicePayActivity already uses, instead of bindToLife(). The service call that sends the JSON update is probably now updateAddressParams rather than updateAddress; I still need to confirm that ApiService declares it with the same String parameter and return type before relying on it.

I am doing a one-to-one rename rather than restructuring the adapter, for example by moving to view binding or a different holder pattern. The behaviour is already documented in comments, and a mechanical mapping keeps it intact. The one place that needs care is the overloaded holder.a, which I resolve by argument type. A String becomes setText, a View.OnClickListener becomes setOnClickListener, and a CompoundButton.OnCheckedChangeListener becomes setOnCheckedChangeListener. holder.e becomes setChecked, b() becomes getLayoutId(), and a(holder, entity) becomes convert. If any mapping is wrong, the compiler catches it only where the types differ, so I check each call by hand.

Some edge cases I keep as they are. The null/empty handling for the four address parts stays, so the manage list still differs from AddressSelectAdapter, which joins parts without null checks. The check view keeps both listeners: an empty click handler, and a checked-change handler that acts only when isChecked is true, so unchecking sends nothing. The order of calls inside convert stays the same, with setChecked before the listeners are attached. Delete still asks for confirmation, and cancelling does nothing. A successful delete still posts an AddressSelection to the bus, shows a toast and reloads the list. Setting the default still sends isDefault "1" with the entity's id and userId, then reloads so each row's flag comes from the server.

Beyond this file, the activity type behind the activity field must expose bindLifecycle(), probably through the shared base activity. The layout ids used here must still exist in item_address_list. Any other adapter or activity still using the old names will need the same treatment, which I should search for across the project.

A test should pin down the binding. Province "A", a null city, district "C" and detail "" give the address text "AC". getIsDefault() of "1" checks the box, and null or any other value leaves it unchecked. Checking the box fires exactly one update request with isDefault "1" through updateAddressParams, and unchecking fires none. Confirming delete calls deleteAddress with the entity's id, cancelling calls nothing, and both successful paths trigger a reload through the owning activity.